Lambda and action classes throughout the app return the Kotlin unit value through `C3.A_2.a`. That name is unclear and hides what is being returned: a reader has to look up the class to learn it is just `Unit`. Several classes also store it in a local typed `kotlin.Unit`, which makes the mismatch plain. Every place that hands back the unit value should say so directly through Kotlin's own `Unit.INSTANCE`, with no change in behaviour. The point is that readers can see at a glance which branches return nothing and which return a real result.

In `CapturingLambda`, the `O3.c_2` implementation switches on a case number. Most branches do their side effect and then return `C3.A_2.a`. Case 0 sets navigation flags. Case 1 writes a string into a `MutableState`. Cases 4, 5 and 6 push a float into a setpoint or dim level. Cases 7 and 11 build serial descriptors, case 9 just calls `getClass()` on the captured serializer, and case 12 sets semantics. The default branch stores a throwable. Elsewhere in the app, locals declared as `kotlin.Unit` are given `A_2.a`. That tells me `A_2.a` is meant to be the unit value, but its name says nothing.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. One option would be to keep `C3.A_2` and add a comment. Another would be to route every return through a local `unit` variable, as `TextActionLambda` and `EventLogger` already do. Both keep the unclear reference alive, so I'd rather name Kotlin's singleton directly. That choice only holds if `A_2.a` really is the `Unit` instance. The locals typed `kotlin.Unit` that are assigned from it in other classes make that very likely. Still, before swapping I want to confirm that nothing compares the result by identity against `A_2.a`, or relies on some other object coming back. If the two really are the same object, callers can't tell the difference.

Some branches must stay exactly as they are. Cases 2, 3, 8 and 10 return other things, such as a string for the "(this Collection)" case and values computed from an `Integer`. Those must not be touched. The float branches still unbox and will still throw `NullPointerException` on a null argument. I'm leaving that alone, since it is outside the scope of this cleanup. Case 9 still just calls `getClass()` on the captured serializer, which is effectively a null check, and I'm keeping that as well.

The same swap has to happen across the other `O3` implementations: `SelectItemAction`, `FocusKeyHandler`, `SaveLauncher`, `PopBackAction`, `GatewayAddressLabel`, `NavHostBuilder`, `AppNavHostContent` and `SettingsListBuilder`. It also covers the settings lambdas that hold `A_2.a` in a `unit` local, and the three DAOs that assign it before their write task. Wherever `import C3.A_2` becomes unused, it should go, and `import kotlin.Unit` should be added, so no stale imports are left. I'll also search for any remaining `A_2.a` uses beyond these to keep the codebase consistent.

For tests, I want to invoke several cases of `CapturingLambda` and assert two things. First, the result is identical to `Unit.INSTANCE`. Second, the side effect still happens: the `MutableState` value is set, and the throwable is stored in the default branch. The non-unit branches, 2 and 8, should still return what they did before. A DAO test should check that the synchronous write path still returns `Unit`.